The SelectionGroup accessors have unclear names: `getItem2` for the typed item lookup, `selectedIndex2` for the current selection, and `setVisible2` for highlighting. Screens such as BowlingScreen are hard to read because of them. Rename these to descriptive names everywhere they are used, with no change in behavior.

In BowlingScreen.setupSprites, `getItem2` is called to get item 2, which is hidden and deactivated in practice mode. It is also called to read the y of item 0 as screenTop and to fetch each item from index 3 up, stacking them 28 pixels apart. `getItem2` only casts `super.getItem(index)` to Entity. The "2" suffix hides that, and it reads as though there is a second kind of item. I'm renaming it to `getEntity`, which says what it returns. A plain `getItem` name is already taken by the superclass and returns the untyped item. Alongside this, `selectedIndex2` becomes `currentIndex` and `setVisible2` becomes `setHighlighted`, which matches how selectItem uses it.

This is a rename only. The BowlingScreen logic stays the same: the slot index starts at 2 or 3 and items are placed at 28-pixel steps. Every caller has to be updated together, including CampScreen, SettingsMenu, SelectionPanel, LevelSelectScreen and ShopScreen. Any other callers probably still need a search. A test or compile should confirm that item positions are unchanged, for example item 3 at 96 or 124.